Several request methods on the HomeModel interface have parameter names that no longer match what callers pass. The buy-insurance call says "registration date" where the screen now sends a car status. The loan call says "car id" where it now sends a card value. The want-to-buy call still uses the old car model, date, price and demo names for fields that are now a title, year, point and description. Because every argument is a plain String passed by position, these misleading names make it easy to put values in the wrong slot. The names should describe the data that is actually sent.

Today `addBuySafe` takes `regDate` in its fourth slot and `HomeModelImpl` forwards it to `RetrofitService.AddBuySafe` right after `safe_cityId`. `addLoan` takes `car_id` and forwards it to `SaveLoan` just before the stored token, and the comment there names `car_id` as the token's neighbour. `addWantBuy` takes `carmodel`, `regdate`, `price` and `demo`. All of these are Strings. The calls are positional, so nothing in the types catches a value landing in a slot whose name means something else, and the names have drifted from what the forms collect.

I'm renaming the parameters only: `regDate` to `carStatue`, `car_id` to `card`, and the four `addWantBuy` fields to `title`, `year`, `point` and `des`. I'll make the same renames in `HomeModelImpl` and update the `SaveLoan` comment so it names `card`. I'm keeping the order, count and types, so callers compile unchanged and the same values reach the same positions. The stored token keeps its place in both `addBuySafe` and `addLoan`, and `addWantBuy` still takes the token from its caller. A wider refactor, such as a request object, would be clearer but would touch every caller. I still need to check that the `RetrofitService` methods and their field annotations match these meanings, and that the `addWantBuy` implementation uses the same names. A test should pin down that each argument reaches the expected server field, especially the token next to `card` in `SaveLoan`.